The suit picker screen still feeds its grid from AdConfig.suitImages. Elsewhere the suit collection is now read from AdConfig.suitList, with the selected position held in AdConfig.currentIndex. The picker should show the same suit collection the editor and its navigation use, so that picking a suit and paging through suits agree.

Select_Suit builds a ListItemAdapter from AdConfig.suitImages, binds it to grid_suit1, and routes clicks to OptionItemClickListener in mode 3. The editor already loads its thumbnails and current image from AdConfig.suitList. The previous-suit listener also steps through suitList using currentIndex. If the picker stays on suitImages, it is reading a separate collection, which probably no longer exists or is no longer kept in sync. In that case a position chosen in the grid might not match what the editor displays.

The fix is to point the adapter at AdConfig.suitList and update the class comment to match. I am not renaming anything else here. OptionItemClickListener mode 3 probably sets currentIndex from the clicked position, but I still need to check that it indexes suitList and not the old collection. A test should confirm that tapping grid item N leads the editor to show suitList entry N.